The coroutine lambdas cast their scope argument to an unclear type, `af0`, when kotlinx.coroutines is what starts them with a CoroutineScope receiver. Readers can't tell what the receiver is. They should use the library's real scope type, so the code reads plainly and matches what the library passes in.

`SavedItemActionLambda.invoke` takes `p1` as a nullable `af0` and `p2` as a nullable `rd0`, passes both to `create`, and then runs `invokeSuspend` with `yo4.a`. Sibling lambdas do the same: DebounceCoroutine, PrefetchSuspendLambda, SessionStatusLoader, the CoroutineScope branch of DeferredInvocation, and UpdateCheckCoroutine's variants 0 to 5. The first argument is the receiver that kotlinx.coroutines hands over when it launches the block, and the test comment already says ez3 reads it as an `af0`. That receiver is a CoroutineScope. I'll cast to `kotlinx.coroutines.CoroutineScope` directly and add the import, instead of keeping an alias whose meaning isn't clear.

`create` probably has to accept CoroutineScope, or a supertype of it, for this to compile. So `create` and whatever declares `af0` still need a look. This rename is only worth it if every `af0` use switches together, including the local variables, fields and constructor parameters in ContentLambda, ContextMenuLambda, MultiActionThunk and ModelActionsLambda. The existing launch test should still pass: the job completes without being cancelled.